The customer contacts list screen has fallen out of step with the shared list base class, which now uses different names for its setup hook, page counter and HTTP helper. The screen should build and load contacts page by page as it does today.

Today SDCustomerContactsListActivity overrides initData() to read companyId and fromWhere from the intent. Its load method calls pageNumber() for the page value and sends the request through a field named http. The base class probably now offers initViews(), getPageNumber() and httpHelper instead, and the sibling customer list activities are moving to initViews() and httpHelper too, though only SDCustomerContactsList2Activity also moves to getPageNumber(). So the fix is to point at the new names and change nothing else. I keep the "pageNumber" request key, the cusCompId and userId parameters, the contacts callback, and the defaults: companyId 0, fromWhere 1, and an empty userId when none is stored.

One thing still needs a look. The base class must call initViews() before loadData(), as it presumably did with initData(). Otherwise companyId and fromWhere would still be unset when the first request goes out. A test should open the screen with and without a company id. It should check that each branch sends the right parameters, that "pageNumber" carries the current page, and that later pages advance it.